The post-login sync that decides between refreshing the home screen and sending a logged-out user back to login cannot be called from the home activity. It is file-private, and it uses the old service-stop and intent helpers instead of the shared Context extensions. The home screen needs to run this check on launch, so that logged-out users land on the login page.

Today afterLoginSync is a private top-level suspend function. It refreshes dynamic config and only logs failures. If the user is still logged in, it calls activity.refresh(design). Otherwise it stops the service, starts LoginActivity with CLEAR_TASK and NEW_TASK, and finishes the activity. HomeActivity now wants to launch it in its own coroutine next to the first tick, so the function has to lose its private modifier. The service helpers also now live as Context extensions, startClashService and stopClashService, and the rest of the code builds intents through the intent extension on the class. So I switch the stop call to activity.stopClashService() and build the login intent from LoginActivity::class.intent.

I am not changing the control flow. Sync errors are still only logged, so the login-state check always runs, and the cleared back stack still keeps Back from returning to home. activity.refresh(design) needs to resolve to the refresh member on HomeActivity, which I should confirm. A test should cover the logged-out path: the service is stopped, the login activity starts with both flags set, and the home activity finishes.